Some local variable and parameter names in the database helper do not match what they hold. The recent-songs row count is stored in a variable called `limit`, though the actual cap is a literal. Both delete methods put their DELETE statement in a variable called `selectQuery`. The favourites methods call their argument `song_id`, while the matching recent-list method calls the same SONG_URL value `video_id`. I want these names to say what each value is, with no change to behaviour, so readers are not misled.

In the insert path for the recent list, the helper calls getSongsCount_in_RECENT() and stores the result in `limit`, then checks `limit<50`. The name suggests the variable is the cap, but the cap is the literal 50 and the variable is the current row count. Renaming it to `count` makes the comparison read as intended: count against the cap. In deleteItem and deleteFavItem, the string built is a DELETE statement run through execSQL, yet it is held in `selectQuery`. Calling it `deleteQuery` matches the statement, and fits beside checkFav, which already uses `countQuery` for its SELECT.

The parameter naming is inconsistent across methods. deleteItem takes `video_id`. deleteFavItem and checkFav take `song_id`, although all three compare the argument against the same SONG_URL column. I'll use `video_id` in all three, since that matches deleteItem. I could instead rename everything to something closer to SONG_URL, but that would mean touching more call-site reading and the doc comments, for little gain. Java parameter names are not part of the call signature, so callers are unaffected. I'll leave the method names as they are, because callers depend on them.

Behaviour must not change. The SQL text stays the same, the bind arrays still wrap the argument in String.valueOf, and the `<50` threshold stays exactly as written. The existing comments already describe the cap and exact matching, so they need no edit. A similar rename of a misleading URL variable is happening in the video player at the same time. There is nothing new to test. Existing checks on the 50-row trimming, exact-match deletion and checkFav's zero-on-exception result should pass unchanged, and the only real risk is a missed reference, which the compiler would catch.